In the Radio132992 activity, several members have names that say nothing about what they do. A boolean set by the cache service connection is called serviceFlag. The blink phase is called unusedFlag. Accessors that return DEBUG and the theme provider are called getLogTag and getViewLogTag. These should be renamed to match their roles, and follow the names used in the sibling radio activities, so the code reads correctly.

Right now serviceFlag is set true in CacheServiceConnection2.onServiceConnected and false on disconnect, so it tracks whether the cache service is bound. unusedFlag is not unused at all: BlinkTask2 reads it to show or hide timeCurrentView and flips it on each run where timeCurrentView is not null. getLogTag returns DEBUG, and getViewLogTag returns themeProvider, which AudioServiceConnection passes to setClientTag. None of these names are true, and the sibling activities are getting the same fix. I'll use cacheServiceBound and blinkOn to match them, isDebug for the DEBUG accessor, and getThemeProvider for the themeProvider accessor. I'm choosing these over keeping log-style names because they describe what the code holds and returns.

This changes names only, with no change in behaviour. Every caller has to be updated in the same change: AudioServiceConnection, CacheServiceConnection2, ProgressUpdater2 and BlinkTask2, including the comment in BlinkTask2. Any other references across the project still need a search. A build that compiles is the main check. The blink toggle and the cache-bound flag should behave exactly as before.